The gallery widget is being renamed from MyGallery to HGallery, and its position-selection method is now select instead of selectPosition. The item click listener still refers to the old class and method. Until it uses the new names the widget code will not compile.

MyGalleryClickListener keeps a reference to its owning gallery. In onClick it reads the item's position from the view's Integer tag. It then calls selectPosition on the owner and only after that calls the owner's onItemClickListener, if one is set. The owner type is moving to HGallery, and the selection method is becoming select. So the field type, the constructor parameter and the call all need updating. MyGalleryHandler gets the same change to its owner field and constructor.

This is a rename only. The order stays the same: selection first, then notification of the outside listener. So does the null check on onItemClickListener. I'm keeping the listener's own class name and the myGallery parameter name, since renaming those would spread further than needed. I still need to check that HGallery keeps onItemClickListener reachable at package level and that select takes a position the same way. A test should click an item and check that the selection changes before the item click callback fires.